The class for a live skill cast is called `Mount`, and its fields carry unrelated names such as `experience`, `maxHp`, `hp` and `mapId`. Nothing about it concerns mounts. The names should describe what the code really does: a skill unit with cooldown, damage, range and cost. That way the combat code can be read without guessing.

Today `Creature` keeps a `shadow` of type `Mount` that it builds from the pet's first skill. It registers that shadow in `world.mounts`. `GameWorld` ticks `experience` down once per update for everything in `mounts`. `BattleUnitController.initStats` fills `maxHp` with damage, `hp` with the range/stun duration, and `mapId` with what is really the skill's cost. Every one of these names misleads. It is a pure rename, so I am changing the type to `SkillUnit` and the list to `skillUnits`, and leaving the structure alone. In `Creature` only the field type, the constructor call and the list it registers with change. The arguments and the level of 1 stay the same.

Every user of the class has to move together. That covers `GameWorld`, `GameSaver`, `Monster` and `BattleUnitController`, plus the field renames on `SkillUnit` and `Skill`. The save format must not change. `GameSaver` still writes and reads the same ints, so old saves should load. A test should pin down three things: a skill created for a `Creature` lands in `skillUnits`, its cooldown still counts down to zero, and a round-trip save/load keeps its level.